In a collocated call, the deep copy silently drops serial fields that the destination level declares as stream fields but has no actual Java field behind. A destination whose readObject reads such values (for example through readFields) then gets nothing. These values should be carried over like any other field.

Today performDeepCopy walks the source's stream fields and finds each one by name in destDesc, or by the same index when srcDesc and destDesc are the same. It skips the field when the source has no backing field, when the destination has no stream field of that name (j < 0), or when the destination stream field exists but destDesc.hasField(j) is false. The last case is the problem. A stream field without a backing field, probably declared through serialPersistentFields, is exactly the kind of value a custom readObject fetches by name. Skipping it loses data that the non-collocated path would deliver.

I am dropping only the destDesc.hasField(j) condition. I keep the j < 0 skip, so "fields missing on the destination level are skipped" stays true. I also keep the HashMap threshold exception. The per-field doc sentence about primitives and FastPathForCollocated.deepCopy goes, since it no longer describes everything the loop does. What the rest of the loop does with the value when the destination index has no backing field still needs a look, so that it lands where readFields can find it and does not fail on a missing field. A test should use a destination class whose serialPersistentFields name a field it does not declare, and check that readObject sees the copied value.